The login controller for the EZVIZ page still calls the old accessors on the fragment, on its host activity and on the network-state object. Those accessors have been renamed, so the login screen no longer builds. It should use the current names and keep choosing between the tablet and phone layouts as before.

Today the constructor takes its root view from the fragment via getRootView. initViews takes the activity's content FrameLayout via getContentLayout. If getNetworkState().isTabletMode() is true, it shows that container, hides the title_bar layout and reads the title from content_title. These accessors now go by cancelRefresh, getPageContainer and isPortrait. EZVIZListControl does the same for the sibling list screen, so I mirror it exactly and add nothing new. The names are unclear for what they return, cancelRefresh for a view and isPortrait for a tablet check. Renaming them back is a larger change across callers, so I follow the current API.

isPortrait also replaces isTablet, isDialogMode and isMobileNetwork elsewhere. I still need to confirm it means what isTabletMode meant. If it doesn't, the tablet and phone branches swap. A test should check both modes: on the tablet branch the page container is visible, the title bar is gone and titleView comes from content_title. On the phone branch it should behave as it does today.